In PointsManager, the two fonts are named `font` and `font2`. Nothing in the second name says what it is for. That makes the drawing code harder to read and maintain. Give the second font a name that describes its role, and keep the rendering exactly as it is.

PointsManager has two Font fields. `font` is Arial bold 15. `font2` is Arial bold 12. In the point-drawing code, after a filled oval is painted at the point's coordinates and the colour is set to white, `g.setFont(font2)` is called, and the label is drawn in that font. The nearby comment says the label shows elevation + 1 and shifts 3 px left per extra digit. So `font2` is only the small font for the number drawn inside each point's circle. The name hides that purpose.

I'll rename the field to `countFont` in three places: the declaration, the constructor initialisation, and the `setFont` call. Size, style and family stay the same, so nothing visible changes. The field is private, so the rename should stay inside this class. I still need to check for any other reference to `font2` in the class. There's no behaviour to test beyond confirming it compiles and the labels render as before.